The status editor screen crashes when it is opened without the banner details bundle in its intent. A toast saying the bundle should not be NULL appears, but loading carries on and then fails while reading the price. The screen should stay up when the bundle is missing, showing only the warning. It should also drop a stray media metadata object it creates and never uses.

In loadBanner I read bannerDetails from the intent only after the background type and thumbnail work. When it is null I show a toast, but the next statement still calls bannerDetails.getString("key_intent_price") for AppUtils.setHtmlLabel. That throws a NullPointerException, so the check does nothing useful. The fix is to make the price label the else branch of that null check, so a missing bundle only produces the toast. I could return early from loadBanner, but preparePlayer still comes after the label. A missing price bundle probably shouldn't stop video playback, so I guard just the one line. I also move the getBundleExtra call up beside the video URL read, so the video URL and banner details extras are read together at the start. Nothing between those points uses bannerDetails, so the order doesn't change behaviour.

Separately, onCreate does `new MediaMetadataRetriever()` and throws the result away. It is never released and never used, so I delete it and its import. A test should start the activity with an intent that has no "key_bundle_banner_details" extra. It should check that the activity does not crash and that preparePlayer still runs. With the bundle present, the price layout should still be filled from "key_intent_price".